The generated provider factories, including provideDownloadManager, wrap each module result in an explicit cast before returning it. Those casts add noise, can trigger redundant-cast lint warnings, and could hide a real type mismatch behind a runtime check. The providers should return the checked value directly, with unchanged behaviour.

Right now provideDownloadManager passes the result of DownloadComponentsModule.INSTANCE.createDownloadsCoordinator through Preconditions.checkNotNullFromProvides and then casts it to DownloadManager. checkNotNullFromProvides is probably generic and returns its argument with its static type, so the cast only adds anything if createDownloadsCoordinator is declared to return something wider than DownloadManager. Dropping the cast means the compiler checks that assignment instead of a ClassCastException at provide time. The name createDownloadsCoordinator sitting behind a DownloadManager binding is unclear, so I need to confirm its declared return type really is DownloadManager or a subtype. Otherwise this method stops compiling.

The same redundant cast appears in the other providers: PlaybackControllerProvider, DownloadControllerProvider, CacheDataSourceFactoryProvider, ClientProvider and the rest. I am removing it everywhere in one sweep, keeping the null check itself. Each module method's return type still needs the same check. A clean compile is the main test. A provide test should confirm that a null module result still throws and a non-null one is returned as is.